The class that holds the logged-in user's session lives in the profile package as SessionHelper2. That name is unclear and says nothing about what the class holds. We want it to have a name that clearly means "the current session". Every caller that looks up the current user's id should use the clearer name, with no change in behaviour, so the code is easier to read and search.

In this fragment the session is read in two places. The first is while scanning teamInfo's role list, to decide whether the viewer is an owner or manager. The second is in the member-action handler, to return early when the tapped user is the viewer. Both reach the user id through getCurrentSessionHolder().getProfile().getUserId() on SessionHelper2, and both compare it with String.valueOf of a uid. The class itself is being renamed to CurrentSession in the same package. So the only work here is to fix the import and the two call sites. The accessor chain, the string comparison and the admin and self-skip logic all stay exactly as they are.

I could keep a deprecated SessionHelper2 shim that forwards to the new class. That adds a second name for the same thing, which is the confusion we are trying to remove, so I prefer a clean rename across every caller. The other users include the multi-PK panel, the gift-to dialog, the team member and red-envelope adapters, the live user list and the room broadcast view. Any further references in files I haven't touched still need a search, because one missed import breaks the build. No new test logic is needed. The build passing, together with the existing self-detection behaviour still holding, is the check that matters.